The sizing and drag-resize code in the floating video window is hard to follow because of cryptic local names: the inflated inner layout is `ww`, the starting size is `w` and `h`, the drag size is `wid` and `hei`, and the position helper takes a bare `d`. Anyone changing how the window resizes or re-centres has to decode these first. Please give these locals and that parameter descriptive names so the intent is obvious at a glance. Behaviour must not change at all: same initial size, same deferred first resize, same centring while dragging.

Today `initViews` inflates the inner layout into `ww`, finds the content wrap, video wrap, zoom button and close button from it, and adds it to the window. The starting size is `w`, taken from `floatParams.contentWidth`, and `h`, which is `w * ratio` cast to int. Both go to `setContentSize` right away, and to `updateWindowSize` in a `Runnable` posted on `contentWrap`. `resizeByDrag` adds a delta to `windowParams.width`, clamps it with `clampWidth`, derives the height from `ratio`, shifts the position through `setFloatViewXYPostion`, then calls `updateWindowSize` and `setContentSize`. That helper adds half of `d` to `dragOffset` and moves x and y by that offset, with y scaled by `ratio`. None of this is broken. The only problem is that `ww`, `w`, `h`, `wid`, `hei` and `d` hide what each value is, even though the English comments already speak in terms of width, height and delta.

I am only renaming, not restructuring. I could pull the size calculation into a helper, since `initViews` and `resizeByDrag` both compute width times `ratio`. That would change more than this task asks for and makes it harder to see that nothing behaves differently. The new names are `innerView` for the inflated layout, `contentWidth` and `contentHeight` for the initial size, `width` and `height` in the drag path, and `delta` for the helper's parameter, which matches the argument its caller already passes.

Some things need care. The posted `Runnable` captures the initial width and height, so the renamed locals must stay effectively final. They do, because they are assigned once and never reassigned. In `resizeByDrag` the width is reassigned twice, but no inner class captures it, so that is fine. I should check that this class has no field named `contentWidth`, `width`, `height` or `innerView` that the new locals would shadow. The read from `floatParams.contentWidth` is qualified, so it still resolves to the right field. The English comments already use the new terms, so they need no edits. `setFloatViewXYPostion` is private, so renaming its parameter touches no caller. Its misspelled method name stays as it is.

Since behaviour must be identical, a test should pin it down. The initial content size should be width times `ratio`, truncated. The posted window update should use those same two values. A drag by a given delta should produce the clamped width, a height of that width times `ratio`, and a `dragOffset` that grows by half the delta, with the x and y shifts the comment describes.